In the cooperation screen, the helpers that pick an icon, a button label and a type label take an argument called "position", but they are given a file type code (0 image, 1 video, 2 audio). The name misleads readers into thinking it is a list index. The parameter names should say what they mean, and behaviour should stay exactly the same.

Right now findIcon, findNameBtn and findNameType each take an int named position and branch on 0, 1 and 2. The doc comment above them already says these are type codes matching openFile: 0 image, 1 video, 2 audio. Anything else falls back to the quiz icon, or to an empty string for the two name helpers. So "position" is simply the wrong word. Someone reading a call site could think a RecyclerView index is being passed, and could "fix" it into a real bug. I'm renaming the parameter to type in all three methods and leaving the comparisons, the drawables and the Persian strings untouched.

I'm not switching to constants or an enum, even though the repeated literals invite it. That would change signatures and callers, and what I want here is only clarity, with no change in behaviour. The fallback for unknown codes must stay as it is. Callers pass by position, so they don't change.

In the same spirit, the adapter's setData parameter, listicon, becomes data. It is a list of CooperationData, not icons.

Nothing functional changes. Existing tests, if any, should still pass, and a check that codes 0–2 and an out-of-range code give the same icons and labels as before would confirm it.